Tapping on the world map toggles a 3x3 block of tiles, but the block probably lands so that the tapped tile sits at a corner rather than in the middle, which feels wrong to users. A tap should toggle the block centred on the tile under the finger.

Right now the test taps at latitude 46.5, longitude 13.5, which falls inside tile n46e13. It then expects both n46e13 and n44e11 to become visible. So the tapped tile is the top-right corner of the toggled block, and the block reaches two tiles south and west of it. I want to change the tap handling in WorldMapView so the block spans one tile on each side of the tapped tile. Once that is done, a tap at 46.5/13.5 would cover roughly n45–n47 and e12–e14, and n44e11 would drop out. To keep the test checking the same tiles, I move the tap to 45.2/12.2, inside n45e12, whose surrounding 3x3 block still holds n46e13 and n44e11.

The rest of the test stays as it is: the download wait on the tile file, the second tap that clears n46e13, and the check that the file is deleted after pause. That second tap has to hit the same spot so it clears the same block. In the handler, I still need to check how negative latitudes and longitudes round down to a tile index, and what happens near the poles and the antimeridian, where a centred block can run past the map edges.